The IM chat SDK this code calls has renamed parts of its API. The session-params builder now uses different setter names for the order status and the virtual phone number, and the chat service opens a session under a new method name. The IM helper has to follow those renames so it compiles and keeps opening chat sessions from the order screens with the same data.

Right now IMUtils builds the session parameters with builder calls for the order status and, when info.virtualPhone is non-empty, for the virtual phone. In two places it then hands builder.params to ImManager.getInstance().chatService.openSession. The SDK has renamed those three members, so these calls no longer match it. The fix is a straight rename at each call site: the status setter, the virtual telephone setter, and the session-start method. Nothing else about how the session is built changes. The empty check on virtualPhone, the setEnabled(false) fallback when the config is missing or disabled, and the success report to GlobalSniffer all stay as they are.

I'd rather not wrap the old names in a shim. The only callers are right here, and an extra layer would just hide the SDK's real API. I still need to check whether other callers of openSession or the old builder setters exist elsewhere in the project and move them too. A test should confirm that the order status, the order id and the virtual phone still end up in the params given to the session start. It should also confirm that the phone setter is skipped when virtualPhone is empty.